Several names in the coordinate code say something other than what they mean, which makes the code hard to read and review. In `GeoPoint`, the separator parameter of both `format` overloads is misspelled "seperator", and the Javadoc repeats the misspelling. Elsewhere, `CoordinateUtils.positionAngle` actually returns grid convergence. `CoordinateUtils.isDecimal` actually reports whether a format gives a valid reading of a point. `AppUtils.emptyFilter` returns whatever text was typed. The notification text is built in a variable called `n`. I want each name to state what it holds or returns, with no change in behaviour.

In `GeoPoint`, the five-argument `format` first treats a null separator as empty. For formats 3 to 13 it hands the separator to the grid reference's own `format`. Format 14 ignores it. Otherwise it places the separator between the latitude and longitude strings, or between the dash placeholders for invalid points, using the placeholder matching format 1, 2 or the decimal default. The four-argument overload delegates with precision -1. The only problem here is the spelling "seperator" in both signatures, the Javadoc and every use. I rename it to "separator" everywhere in the file and leave all logic alone. Java parameter names are not part of the method signature, so callers of `format` are unaffected.

The wider cleanup is the part that can break the build, because public method names change. `positionAngle` has a comment saying it is grid convergence in degrees, so `gridConvergence` matches what it returns. `isDecimal` returns the grid's validity when a grid exists and the point's validity otherwise, so `isValidInFormat` is accurate. `emptyFilter` returns the typed text, or "" when no dialog was shown, so `inputText` fits. I considered keeping the old names as deprecated aliases. But every caller probably sits inside this project: the service, the SMS listener, the filter dialog listener, `isGeodeticFormat`, `formatShareText` and the format tests. A clean rename is simpler, and the compiler will flag anything I miss. Reflection or string lookups of these names would still need a look.

In the SMS listener I rename `n` to `notificationText` and update the comment that mentions the check. The logic stays identical: the "Location" substitution, the quoting and the fallback to format 0 are all unchanged.

Since behaviour must not move, the tests only need the renamed calls. They should keep asserting the exact outputs already pinned. That covers the Bangalore grid strings with a " " separator, the placeholders for invalid points in formats 1, 2, 13 and 14, the NaN convergence for an invalid point, and `isValidInFormat` being false for an invalid point and for Bangalore in format 3. Passing a null separator should still produce the same output as an empty one.